When an acolyte casts Warp Portal, the server sends a list of destination maps, but the client ignores it. No destination picker appears, so the portal never opens to anywhere. Players should see the destinations, pick one or cancel, and then be able to walk through to the chosen map.

The map client's packet dispatch in MapClient routes skill-unit packets and the auto-spell list to their parsers and emits the resulting events. Nothing handles the warp destination list (0x011C), so that packet goes unhandled and no choice is ever sent back. I'll add parseWarpList and buildSelectWarpPoint in SkillPackets, register both opcodes in the packet-length table, and add one dispatch line that emits the parsed WarpList directly. That mirrors how ZC_UPDATE_MAPINFO emits its parsed value. The UI layer then matches on the event type, shows a menu, and sends the pick, or "cancel", back to the server.

Empty map slots are filtered out in the parser, and packets shorter than 68 bytes return null, so nothing is emitted for them. The test should cast skill 27 at a cell, pick "field02", wait for the skill unit to appear there, and then walk onto that cell and check that the loaded map becomes field02.